On the GD list view screen, tapping the toolbar's back arrow needs to go back through the activity's back handling, with the same protection against rapid repeat taps that the screen's other clicks already get. The title-button click also lives in its own separate listener class and should share that debounced behaviour.

Right now GdListViewClickListener is a DebouncingOnClickListener built from the view binder and the activity, and doClick always forwards to activity.onCkick(view). The binder wires the title button with a separate GdListViewTitleClickListener. The toolbar's back click has no debounced path of its own. Rather than add another near-identical listener class, I want one class to cover both roles. I will add a constructor that takes only the activity and delegates with a null binder. In doClick, a null binder means it is the back click, so it calls activity.handleBack() and returns. Otherwise it calls onCkick as it does today. Because both roles go through the same DebouncingOnClickListener base, the back click drops repeated taps the same way.

The binder then switches to GdListViewClickListener(this, target). The toolbar setup probably has to create the single-argument form. I still need to confirm that handleBack exists on the activity and can be called from here. A null binder now means "back", so I have to check that no existing two-argument caller passes null. Tests should show that the single-argument listener calls handleBack and never onCkick, that the two-argument listener still calls onCkick with the clicked view, and that a quick second tap is dropped before the re-enable post runs.